The task-number request in TaskOrderActivity keeps running after the screen is closed. If the user leaves before the response arrives, the result callback still fires against a destroyed activity, which risks leaks or crashes. The request should be tied to the activity's lifecycle and stop once the activity is destroyed.

Right now getData() calls gettaskNumber(), applies the shared exception and scheduler transformer, and subscribes a BaseObserver whose onResult works with the activity. Nothing unsubscribes when the activity goes away. The observer is an anonymous inner class, so it keeps a reference to the activity until the network call finishes. onResult can then touch views on a finished screen. The clean fix is to cut the stream at destroy. BaseActivity probably already extends an RxLifecycle base, since bindUntilEvent is available through `this`. So I add a compose with bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer, with an explicit type witness so the generics resolve.

I prefer this to keeping a Disposable field and disposing it in onDestroy, because it needs no extra state and fits the library already in use. Other requests in this activity and in similar activities probably need the same binding, which is worth a look. A test should check that destroying the activity before the response arrives means onResult never runs.